Each Robolectric test that needs a signed-in user copies the same setup by hand: it saves the jid through DesCrypto and sets "uType" and "is_login" in SharedPrefs. That happens in ContactsTest and in many other test classes. If the way the app stores a login ever changes, every copy has to be found and fixed. Tests should get a logged-in user from one shared place.

Today ContactsTest.setUp calls Jobs.fresh() and then gets the application context from RuntimeEnvironment. It calls DesCrypto.saveJid("2001", context), puts uType 3 and is_login true into SharedPrefs, and then creates the account with Jobs.account. The same three calls appear in CreateTaskTest, StudentTaskTest, GroupListTest, MineTest, HBHXTest, ShowTest and PasswordAndPhoneTest, and inside the private logIn helpers of ClassesTest and ActivitiesTest. Only the jid and uType differ. These tests are meant to copy what LoginActivity.saveLoginData and the login path write, so that knowledge belongs in one place.

Jobs already holds the shared fixtures (fresh, account), so I'll add a static logIn(jid, uType) there that does the three writes and returns the application context. Returning the context lets callers keep using it. I'm keeping extras like schoolId and hasClass in the per-test helpers, because they aren't part of a basic login. In ContactsTest the call replaces the block. The Context, DesCrypto, SharedPrefs and RuntimeEnvironment imports then become unused, so I drop them. Other files keep whichever imports they still use. Behaviour should not change, and the existing tests passing is the check.